The DRM player plug-in class is called DrmPlayerProvider2. That reads like a second copy of the core DrmPlayerProvider when it is actually a PlayerPlugin. It should be renamed so its role is clear, and the application and every test that builds it should follow the new name.

The class in com.welteno.android.drm implements PlayerPlugin. Its doc comment calls it a player plugin that handles only AVC, with three DRM types. Yet it is named DrmPlayerProvider2, and it holds a com.welteno.android.core.player.DrmPlayerProvider internally. That makes the two easy to mix up, especially in tests that call DrmPlayerProvider.initialize with a list holding a DrmPlayerProvider2. I'm renaming it to DrmPlayerPlugin, because the interface it implements already says what it is. Keeping the old name as a subclass or alias would only keep the confusion, so I'm doing a plain rename: move the file and rename the constructor.

Every reference has to change with it. MultiscreenApplication builds the plug-in inside a try block that catches DrmException, and the test classes either hold it in a field or pass it to DrmPlayerProvider.initialize. In HlsProxyManagerTest that means the import, the field type and the construction in setUp. Behaviour doesn't change. The existing tests should still compile and pass against the renamed class, and a search for any leftover DrmPlayerProvider2 is still needed.